On the nearby-people screen, when the service refuses the request (for example because it was sent with no position before the device had a location fix), the screen currently stops on an error text in the empty view and a snackbar with a "try again" action. The user has to tap it to get any results, even though the location usually arrives moments later. When the service reports its error, the screen should ask for the location again and load the nearby people on its own, so the list simply appears once a fix is available.

Today the presenter's error handler passes the exception to `NearbyView.retryLocating(Exception e)` when it sees a `HuhoServiceException`. `NearbyFragment` then hides loading, shows the empty view with the text from `ErrorMessageFactory`, and raises an indefinite `Snackbar`. The snackbar's `try_again` action calls `locationManager.requestLastLocation()`. So the retry is already there, but only behind a tap. The typical refusal happens because the first request went out with no position. Showing that as an error and waiting for the user makes the screen look broken for a transient condition.

I will have the fragment call `requestLastLocation()` directly after `hideLoading()`. The exception is no longer needed, so `retryLocating` loses its parameter in the `NearbyView` interface and in the presenter's call. The `ErrorMessageFactory` import in the fragment goes too. Keeping the message visible while retrying automatically would flash a misleading error, so I drop the empty-view text and the snackbar rather than keep them alongside the automatic retry. `showConnectionError` stays as it is for network failures. One edge case still needs a look: a service error that persists even with a fix would probably loop through repeated requests, one per refusal.

The existing test asserted the error text in the empty view, so it has to become a test of the new behaviour. It should click the nearby tab with no fix and idle the main looper. It then waits until the background work posts the refusal back, which shows up as the looper no longer being idle, with a bounded sleep loop. Next it sets a last known location on both GPS and network providers, and checks that the list shows "Carol 2.0 km". To give it that position, I split the `fix()` helper into a separate `at()` that builds alice's `Location`, so `setLastKnownLocation` can reuse it.